On the add-dynamic screen, if the user taps submit and then leaves the screen before the location fix arrives (switches apps, locks the phone) and comes back, the post is never sent. The loading dialog stays open and the screen never finishes. A submit in flight should finish normally, posting each picture once, even when the user steps away while it is locating.

AddDynamicActivity currently stops location in onStop: it unregisters mListener from locationService and calls stop. Submitting waits for a location fix before it sends the post. So if the activity goes to the background while that fix is pending, the listener is gone. Coming back does not bring it back, because onStop only tears down and the submit does not re-register. The callback that would send the post and close the dialog never fires. I move the teardown to onDestroy, with the same null check and the same unregister and stop calls. The pending fix then still arrives after a pause, stop and restart, and the post goes out. The other option is to re-register in onStart and resume the pending submit. That means tracking submit state across the lifecycle and probably requesting a fresh fix, which is more involved. Keeping location alive until destroy is simpler, and the listener is still released when the activity really goes away. The cost is that location may keep running while the screen is in the background.

In the retry test in AddDynamicActivityTest, I keep the ActivityController and cycle it through pause, stop, restart, start and resume right after the second submit click. The test still waits for isFinishing and asserts that the saved DynamicTab record has exactly two entries in dynamicList. That pins both parts: the post completes, and each picture is posted once.